The catch blocks in KeyStoreHelper give their exception variables numbered names like e1 and e2, even though each variable exists only inside its own block. This is noisy and out of line with the usual Kotlin convention. The exception parameters should use the conventional single name, with logging behaviour left exactly as it is.

KeyStoreHelper has two try blocks with the same pair of handlers. One is in the code that creates the instance and sets `instance = helper`. The other is in `initialize`, which generates a key pair when `keyStore` lacks `KEYSTORE_TAG`. Each block catches `IOException` and `GeneralSecurityException` separately and passes the exception to `L.logError` at `L.LogLevel2.S` with a fixed prefix, either "KeyStoreHelper : " or "KeyStoreHelper.initialize : ". The parameters are named e1 and e2. That numbering suggests the two are alive at the same time, but each catch parameter is scoped to its own block, so reusing `e` is legal and clearer.

I am only renaming the parameters here. I could merge the two handlers per block, since they are identical, but I want to keep this a pure rename so that behaviour and log output don't change. The messages, log level, and control flow all stay the same, including the fall-through to `instance = helper` after a caught exception. No tests are needed beyond confirming it still compiles.